When a user shares a live or replayed lesson from the player, the share card shows the wrong image. The image slot is filled with the unit's description text, not a picture. The share should show the unit teacher's photo, so that shared live and replay links look right in whatever app receives them.

In HomeFragment, both the live branch and the replay branch build a CCLivePlayActivity.TransmitEntity. They set shareImageUrl from currentUnit.getUnitDescription(), so the player gets description text where it expects an image URL. The unit object already has getUnitTeacherPic(), and that is the value that belongs there. getUnitCourse, getUnitId, the teacher name, the gift count, courseName and shareUrl are already correct. The fix is to swap only the one getter in both branches. I'd rather not change how the player reads shareImageUrl or add a fallback there. The bug is in how the entity is filled, and the player should keep treating the field as a URL.

The same wrong assignment appears wherever a TransmitEntity is built: PlayBackFragment, MyLiveDetailCatalogActivity (live and replay) and LiveRecordFragment (live and replay). Those need the same fix, or the share image will depend on which screen the lesson was opened from. A unit with no teacher picture probably gives an empty or null URL, and the share code should still handle that; I still need to check it does. A test should pin down that both live and replay entities carry the teacher picture URL in shareImageUrl.